The shared colour constants have misleading names. The focus-ring accent is called primaryKey, and the two shades used for the top and bottom edge lines of unfocused items are called background and backgroundAlt. Widgets that draw with them are hard to read. The constants should be renamed for what they actually draw, with no change in appearance.

In this widget's paint code, the focused branch draws a 0x83D03E outer rectangle and then an inner rectangle in Colors.primaryKey. The unfocused branch fills with 0x2C2C2C, draws a top line in Colors.background and a bottom line in Colors.backgroundAlt. None of those names describe the role. primaryKey is a darkened version of 8638526 (0x83D03E) used as an accent ring. background and backgroundAlt are not fills at all: they are the darkened and lightened versions of 2894892 (0x2C2C2C), used as edge lines. So I am renaming them to accent, highlight and shadow in Colors itself, and updating the comment there.

The values and the assignment order stay exactly the same. highlight keeps the darkened shade and shadow the lightened one, so nothing renders differently. Because these are static finals referenced across many widgets, every user has to change together: MenuItemView, MenuItemView2, ActionTarget, TabBar, ChoiceBox and the other focus-ring painters. Otherwise the build breaks. A rendering test should confirm that the pixel colours of the focused ring and the unfocused edge lines are unchanged.